On the screen for choosing a post or reservation time, the chosen date and time, together with the reserve and auto-save settings, are lost when the activity is recreated, for example on rotation. The day picker also lets users pick days that do not exist in the current month when it first opens. When the month changes, a clamped day shows on screen but is not stored. The selected date should survive recreation, stay valid, and match what gets saved.

The activity keeps its state in fields: reserveFlg, isAutoSaveTime, the date strings mDateYear through mDateSec, and reserveTimeAvailableAndInFuture. Nothing writes these into the saved-instance bundle, so a recreated activity falls back to whatever the intent extras or defaults provide, and the user's edits disappear. I plan to override onSaveInstanceState and put each field under the EXTRA_ keys the activity already uses. Reusing those keys probably lets the existing startup path read the bundle the same way it reads intent extras. I still need to check that onCreate actually reads savedInstanceState rather than only getIntent(). If it does not, the saved values are never restored.

There are two day-picker problems. When the picker is built, dayPicker.setCurrent is called, but the maximum day is never limited to the month shown in mView. I'll call setMaxDayOfMonth right after setCurrent, passing year and the parsed month, so the range is correct from the start. When the month changes, the existing clamp is guarded by _updateDay < 31 && current > _updateDay. It updates dayPicker and dView but leaves mDateDay stale, so the saved value can differ from what the user sees. I'll also set mDateDay with setNewValue(_updateDay), which keeps the formatting consistent with the other fields. Tests should cover these cases: rotating the screen keeps all nine values; opening the picker on February or a 30-day month caps the day correctly; and moving from day 31 to a shorter month changes mDateDay as well as dView.